When saving an edited photo fails, for example because the storage folder can't be created, the sticker editor closes anyway, or the progress dialog stays stuck. Nothing tells the user that the photo was lost. A failed save should leave the editor open with the work intact, close any progress dialog, and show a short "Photo not saved." message, so the user can try again.

Today `save()` catches the `FileNotFoundException` from `saveOutput`, logs it and returns normally, so `onClickSave` calls `finish()` whether or not a file was written. In the background save path, the catch block only logs. The dialog is never dismissed and the user hears nothing. `saveOutput` also never closes its `FileOutputStream`. I plan to widen the signatures to `IOException`, close the stream, rethrow from `save()`, and let each caller decide. `onClickSave` toasts instead of finishing. The threaded path dismisses the dialog and posts the toast through `handler`, since it runs off the main thread. Swallowing and returning a boolean would also work, but rethrowing keeps the logging in one place and makes it harder for a caller to ignore.

To test this, I can force failure by creating a plain file where the "TattooPhoto" folder should be, so `mkdirs` can't make it. The test should click Save and pump the main looper until a toast appears. Then it checks that the latest dialog is no longer showing and that the toast reads "Photo not saved.". It then opens Stickers, clicks "Save now", and expects a second toast with the activity not finishing. That blocked folder also breaks the gallery, where `listFiles` probably returns null. So that loop needs a null guard, its input stream should be closed, and the grid should become visible again once a photo exists.